The run room list request in HomeRunSingleFragment is fired and forgotten. If the user leaves the fragment before the response arrives, the callback still runs and touches homeListAdapter and other view state. The in-flight request should be tied to the fragment's lifecycle so it stops when the fragment goes away.

Right now the method that loads the room list builds the param map, adds auth through ApiConfig.setCommParamAuth, and subscribes to getRunRoomList with a BaseSubscriber whose onDone and failure paths update homeListAdapter, for example by calling clearData. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response can land after the fragment's views are gone. That may crash, or it may keep the fragment alive longer than it should.

HomeBaseFragment probably already offers addSubscribe, and I expect it to collect subscriptions and clear them when the view is destroyed; I still need to check that. So I'll wrap the existing chain in addSubscribe rather than keep a field and unsubscribe by hand. That matches how the rest of the project handles it. The subscriber logic stays as it is. A test should check that destroying the fragment during the request means the adapter is never touched afterwards.